The Data Matrix encoding helpers no longer compile. They read the symbol's data capacity by reaching directly into `symbolInfo.dataCapacity`, and that direct access is no longer available to them. The build needs to pass again, and the free-space calculation when a text or C40-style segment ends must stay exactly the same.

In two places, `MultiTypeHelper` calls `reader.updateSymbolInfo(expectedEnd)` and then works out the free space as `reader.symbolInfo.dataCapacity - expectedEnd`. One is the padding path that branches on `lookAheadByte`. The other is the loop that checks `hasMoreCharacters()` and backs off incomplete triplets. The capacity field is probably no longer reachable from here, so these reads fail to compile. `SharedTaskHub` reads the capacity the same way after its own `updateSymbolInfo` calls.

The fix that keeps behaviour unchanged is to go through the accessor, `getDataCapacity()`. Making the field visible again would undo the encapsulation. Caching the capacity inside the reader would add state that could go stale after `updateSymbolInfo`. The accessor has to return the same value the field held, or the padding decisions will shift. I still need to check that. A test should encode inputs whose length leaves remainders 1 and 2 mod 3 near a symbol-size boundary, and confirm the codeword output stays the same.